The message center lists (interactive, fans and friends, VIP, editor, subject) need a way to tell when this client can't handle a message because its category or subtype is unsupported. Those entries should show an "upgrade the app" prompt instead of rendering incorrectly or doing nothing when tapped.

PushMessage already knows whether it is a system message or a system notification, and it has isSystemMessageValid and isSystemNotificationValid to check whether its subtype is known. Each list adapter needs a yes/no answer to decide whether to show the upgrade placeholder. So I'll combine those checks into one private support test: a system message is supported when isSystemMessageValid holds. Anything else is supported only if it is a system notification and isSystemNotificationValid holds. A message that is neither category therefore counts as unsupported, which is the case I want to catch.

I'm adding one public invalid-check per list rather than a single shared one. The lists may diverge later. For now each one just negates the shared check. The list adapters in other files then need to call the matching method and inflate the upgrade layout. A test should cover all three cases: a valid system message, a notification with an unknown subtype, and an item with an unknown category.